The text checks misbehave in two places. On the input screens, ordinary typed Chinese text with full-width punctuation such as "，", "（" or "！" is rejected as containing emoji, while real emoji should still be caught. In the reference list, turning an HTML annotation into plain text leaves the bodies of style and script blocks in the result, so CSS and JavaScript show up next to the annotation text. Both should give the expected result.

The per-code-point check behind emoji detection is written as the XML "valid character" test but returns true for valid characters. It ORs the first clause (not tab, LF or CR, and below 0x20 or above 0xD7FF) with the ranges 0xE000–0xFFFD and 0x10000–0x10FFFF. Full-width punctuation lives around 0xFF0C, so it counts as emoji. I want to flag only what is not a valid XML character: keep the first clause, and AND it with the negation of each of the two ranges. The flagged set then becomes control characters below 0x20 (apart from tab, LF and CR), the surrogate block 0xD800–0xDFFF, 0xFFFE and 0xFFFF, and anything above 0x10FFFF. A real emoji such as U+1F600 is then caught only through its surrogate halves, which probably works because containsEmoji checks the string one char at a time. I should confirm that before relying on it.

In html2Text the script and style patterns use "//s" where "\\s" was meant. So "[//s]" is a class of '/' and 's', and "[//s//S]" matches only '/', 's' and 'S'. A body with any other character never matches, the block survives, and only its tags are later removed by the generic tag pattern. I am writing the escapes correctly and using "\\/" for the closing slash, and updating the comments to match. Tests should check that full-width punctuation is not flagged while an emoji surrogate pair is. They should also check that an HTML string with a style block, a paragraph and a script carrying attributes reduces to just the paragraph text.